The code that fetches the source and target connections for a table diff task passes an explicit empty argument array to the localized message lookup. This adds noise and differs from how other callers in the codebase use the lookup. The aim is to make these calls match that usual form, so the code reads consistently, without changing the error messages users see.

In TableDiffTaskUtil, the source and target connection getters each check whether their database link is null. When it is, they throw IllegalArgumentException with a message from ResManager.loadKDString, passing the text, a resource key (TableCopyJob_src or TableCopyJob_tar), the project name, and a trailing `new Object[0]`. That trailing empty array adds nothing. Other callers, such as the missing-column reason in TableDiffJob, already use the three-argument form. I drop the empty array so both messages follow that form. The message text, keys, project name and exception type stay exactly as they are.

I am not adding a format-argument overload or templating here, because neither message has placeholders. The related cleanups elsewhere come from the same wish to remove noise: the redundant null check on the StringBuilder in TableDiffJob, the hoisted and cast column variables, and the D.l call on a primitive in restart. Behaviour should not change. I still need to confirm that loadKDString has a three-argument form, or that it is variadic, so the calls bind correctly. A test should pin down that a null source or target link still throws IllegalArgumentException with the same localized text.